The CoffeeMakerModule_ProvideApplianceStatusInteractorFactory cannot be built with its dependencies. Callers have no way to hand it the module and its providers, so get() works with unset fields. The factory should accept its module and providers when it is constructed so it can supply an ApplianceStatusInteractor.

Right now the factory has fields for module, postExecutionThreadProvider and homeConnectServiceProvider. Its get() passes them to provideFromProviders. Nothing assigns them, so a freshly built factory has nulls there and cannot produce an ApplianceStatusInteractor from real dependencies. The fix is a public constructor that takes the CoffeeMakerModule plus both Provider arguments and stores each in its field. That follows the usual Dagger factory shape, so component code can wire it directly. I could add a static create() helper or setters instead, but constructor injection is simpler and keeps the object fully set up once it exists.

The fields are currently non-final. I'll leave that as is for now, though they could probably become final. Whatever builds this factory, probably component code, still needs a look to confirm it calls this constructor. A test should build the factory with a module and stub providers, then check that get() returns the interactor built from those inputs.